BitrateSelectionHelper no longer compiles against the current shared APIs. BitrateItem and PlayInfoSource now come from a different package, and the app-context holder's initialization call has a new name. The helper should build again without any change to when it posts bitrate statistics.

Right now BitrateSelectionHelper imports BitrateItem and PlayInfoSource from the video.api package. In postStatisticIfEnabled it calls AppContextHolder.getInstance().ensureInitialized() before reading the experiment config from ClassRegistry. The same migration is already happening in VideoBitrateSelector, which switches to the video.bitrate package. So these types have probably moved out of the api package. The holder's method seems to be ensureInit now, though I still need to confirm that name on the holder itself.

This is a rename, so I only update the two imports and the call. I'm not adding an alias or a compatibility wrapper, because the other callers are moving directly to the new names. The config lookup and the rule that a null config counts as disabled stay as they are. A test should check that with no config nothing is posted, and with an enabled config the event reaches the dispatcher after the context has been initialized.